On the pairing-code screen, when the pair-code request fails the user probably does not get the proper error feedback, because the error handler reads the error as a CompositeException. A failed request should reach that handler in the form it expects, so the right message appears.

Right now PairCodeActivity shows the progress indicator, trims the mail and login values, and passes rxApiService.getPairCode(...) to the function form of bind together with onPairCodeSuccess and onPairCodeError. onPairCodeError reads the error it gets as a CompositeException. From what I can tell, the function form of bind hands errors over as they are, while the extension form on the observable wraps them in a CompositeException. So a failed request probably never reaches the handler in the shape it reads. The result is likely a lost message or a crash instead of the intended feedback.

I'd rather not change onPairCodeError to accept both shapes. Switching the call to the extension form, rxApiService.getPairCode(...).bind(onPairCodeSuccess, onPairCodeError), makes the error arrive as the handler expects. The trimming and the outer subscribe stay the same. I'll add a short comment saying why the extension form is used here. Other callers of the function form with handlers that expect the wrapped error still need a look. A test should drive the pair-code screen with the server rejecting the request and check that the user sees the expected error text. It should also check that a successful request still moves the flow on.